In the cart, each service's card heads its section with only a resolved service name. When the cached service list hasn't loaded or lacks that service, the heading shows the raw service id. The card should show the service's icon alongside its name, as elsewhere in the app, so customers can tell their grouped items apart at a glance. The card still needs a sensible fallback when the service is unknown.

Right now CartListContent builds one Item per entry of `$groups`, keyed by service id. Before it hands the title to the card, it runs `titleOf`, which walks `Session.INSTANCE.getCachedServices()` for a matching `ServiceInfo` and returns its name, or the id if nothing matches. That leaves the card with a plain string. It can't find the icon, because by then the id is gone. I could add an icon field to Item and do a second lookup here. But that would put two lookups in this file, and the rendering side would still have to know the icon scheme. It is simpler to pass the service id through unchanged as Item's `title`, and let the section composable (CartSectionContent, per the comment I'm leaving on the field) resolve both the icon and the name from the id. Then `titleOf` and the `ServiceInfo`/`Session` imports go away here. The coupon and delivery items keep their current arguments: the delivery Item is still variant 2 with a null title.

What else has to change is CartSectionContent. It now receives an id, not a display name, so it must do the lookup itself. It also has to keep the old fallback of showing the id when the service isn't in the cache. Otherwise an unloaded cache would give a blank or broken header. A test should pin down two things. With cached services, a cart section shows the service's name and icon. With an id missing from the cache, the header still shows the id instead of crashing or rendering empty.